The job tests sign accounts in by calling the login API themselves and writing the token, store and user type into shared preferences, rather than going through the login screen. That skips what the app really does at login. Tests should sign in the way a real user does.

Today JobTest.signIn(phone, store, type) calls LoginModeImpl.login directly and then fills SharedPreferencesUtil by hand: the token, shop id, phone, card type, store name and user type. These are meant to mirror what LoginActivity stores on success. Any drift in LoginActivity goes unnoticed, and callers can pick a store and type that the login screen would never pick. I am replacing this with signIn(phone): it logs in on the login screen and returns the Intent for the NewMainProjectActivity it starts. Because the screen logs in at the account's first store, the store and type arguments go away. The no-argument signIn() now uses OWNER.

In this file the two chain sign-ins become signIn(CHAIN). Both used to pass store 10002, and the rank-position and store-ranking checks cover both 10002 and 10003. So this probably works only if 10002 is CHAIN's first store, which I still need to confirm. Other callers change with it. Entries.mainScreen opens the returned Intent instead of setting the new-version flag. StaffJobsTest drops the test that switched stores by hand. The settings test restores version type 1 so that later logins reach the new UI.